Pausing a PausableScheduler at a bad moment can interrupt a task that is already running, or cancel one whose scheduled time has already passed. On resume it then reruns immediately. Pausing should only defer work that is still waiting. A task that is due or running should be left alone to finish.

When the scheduler is not paused and scheduledTask exists and is not done, pause currently cancels it with cancel(true). That interrupts the task if it is executing. It then stores scheduledAt minus elapsedRealtime as remainingDelay, which may be zero or negative when the run time has passed. The problem is that a task past its time has probably started or is about to start. Interrupting it breaks work midway, and recording a non-positive delay makes resume schedule it again, so it can run twice or be cut short.

My fix folds the delay computation into the condition. I only cancel and record remainingDelay when j is strictly greater than zero. I also use cancel(false), because a future that has not reached its time cannot be mid-run, so interruption is pointless. Any other case falls into the existing else branch, which marks -1, meaning nothing is resumed. A test should pause before the due time and expect resumption with the remaining delay. It should also pause at or after the due time and expect the task to complete once, not be interrupted, and not be rescheduled.